Coroutine scopes across the app are typed with opaque aliases such as T5.c_2, O5.w_2, b6.c_2 and TaskScope. The same concept carries different names in different places, which makes the code hard to read and keeps callers from seeing they are passing an ordinary Kotlin coroutine scope. Scope-holding classes like StartDownloadAction should use the standard kotlinx.coroutines type directly.

StartDownloadAction keeps its scope in a field typed as T5.c_2, imported at the top of the file. It takes that type in its constructor and copies it into locals in both the case-0 branch and the default branch of its switch before launching work with the dispatcher. Nothing in the class needs anything beyond a plain coroutine scope. It is only passed along. Retyping the import, the field, the constructor parameter and the two locals as kotlinx.coroutines.CoroutineScope keeps behaviour the same and makes the intent readable. I will not add a wrapper type or a local alias, because that would just move the naming problem somewhere else.

This class can't be changed alone. Whatever constructs StartDownloadAction, and whatever helper later receives the scope, has to accept CoroutineScope too. Otherwise the code won't compile. That means the same rename in ChannelSelectHandler, the gesture handlers, SettingsStore, PrebootFaults and the toggleFavorite casts. In the gesture code, the Job alias also becomes Job, and its e(null) call becomes job.cancel((java.util.concurrent.CancellationException) null). The other call sites still need a look. A compile of the whole module is the real test here. A small runtime check that a download still launches on the given scope would pin down that nothing shifted.